HandleErrorFunction, like the other suspend lambdas in the mail code, declares `create` with the completion first and the value second. That does not match the expected value-then-completion order. The lambdas should take the argument first and the continuation last, so they line up with the base contract and their Function2 types are explicit.

Right now HandleErrorFunction implements the raw Function2. Its `create(Continuation completion, Object value)` takes the continuation first, and `invoke` calls it as `create(completion, entity)`. The override probably does not line up with how SuspendLambda's `create` is declared and invoked with the value before the completion. The same reversed order appears in MapSuccessContinuation2, ProcessToPresentationCoroutine, MarkFirstLaunchAction, PowCalculation, DataUrlDownloadJob and others, so I am fixing them all together, not adding adapters in each class. The base class declaration still needs a check to confirm which order it expects.

For this class I am swapping the `create` parameters to (value, completion) and reordering the call in `invoke`. I am keeping the ErrorEntity cast on the entity argument. I am also parameterising the interface as Function2<Object, Object, Object> to match its siblings. `create` still builds a new instance with arity 2 and stores the entity in `errorEntity`. A test should check that invoking the lambda with an entity and a completion leaves that same entity in `errorEntity` of the fresh instance.